In the notification channel setup code, the list of channel ids built from the configured channels is named as if it held channels to delete. In fact it holds the channels to keep. The name should say what the list is, so nobody "fixes" the deletion loop the wrong way.

Right now the initializer loops over channelsData and adds each channel id to channelsToRemove. The comment above that add already says every id collected there survives the deletion pass. In the cleanup loop over notificationManager.getNotificationChannels(), a channel is deleted only when channelsToRemove does not contain its id and the id is neither "miscellaneous" nor "support". So the behaviour is right, but the name says the opposite. Someone reading the condition could think it is inverted and flip the negation, which would wipe the configured channels.

I'll rename the local list to channelsToKeep at its declaration, at the add, and in the deletion condition. That is the only fix I need. Changing the logic to match the old name would mean inverting the membership test and breaking things for no gain. Nothing outside this method refers to the local, so no other code has to change. A test should pin down that configured channels, "miscellaneous" and "support" survive, and that stale cached channels are deleted.